Two things in the service screens misbehave. The maintenance screen closes the app when the repair status answer is a success whose data has no Status field. It does the same when the home screen hands it data without a Status. In both cases it should simply show "no repair".

In the service history search, typing a query and clearing it before the search runs ends up hiding the history anyway. The dealer/service-point search has the same problem. A cleared search should leave the normal list on screen. Tests should cover both situations.

MaintenanceActivity reads the repair status in two places, and both trust that a Status field is there. When the home screen passes data in the intent, the code calls obj.get("Status").asString directly. Gson returns null for a missing member, so that call throws, and "{}" is enough to crash the screen. On the network path the check reads data.get("Status").asString != null. That comparison never protects anything, because the throw happens before it runs. An error page is already handled by the obj != null and Syscode "200" guard. A 200 answer from some other action, with a data object that has no Status, still crashes.

The fix I want is a null-safe read in both places, falling back to an empty Status. An empty Status already means "show no repair" in the intent path. On the network path, data?.get("Status") != null also covers data being absent. I prefer this to a try/catch around the parsing. A catch would swallow other mistakes too, and the intent of "missing means nothing to show" would be less clear.

In the test, I extend aRepairStatusErrorPageShowsNoRepair to loop over two wrong base URLs. The first is "unknown/", an error page. The second is "getUpdateItem/", which gives another action's success without Status. The loop brings out a subtle point. On the second pass, ShadowDialog.getLatestDialog() can still return the first pass's chooser, which has already been dismissed. The wait therefore has to require that the latest dialog is showing, or the click goes to a stale list view. After the loop, the test builds the activity from an intent carrying "data" as "{}" and asserts that layout_service_nothing is visible. The URL is restored in finally on each pass so the rest of the suite stays clean.

The search problem is separate. In the history test, I set the query to "中山" and then to "" straight away, without submitting. I sleep past the point where a pending search would fire, idle the main looper, and expect the history to stay visible. I still need to look at how the search code schedules its work. Probably a delayed search for the first query is still queued and runs after the clear, hiding the history with results for text that is gone. Either the clear should cancel the pending search, or the search should check the current query before showing anything. The service-point search in the reservation flow likely shares the pattern, so the same test goes there as well, asserting that the section list stays visible. That test method now needs throws Exception for the sleep.

What the tests pin down is behaviour, not mechanism. A missing Status, from either source, shows "no repair", and on the network path keeps the plate text. A search cleared before it runs never replaces the normal list. The 600 ms sleep ties the test to the search's delay, so if that delay changes, the test needs updating too.